The form field views, ButtonField among them, still style their text through the application's `textStyler` member. The application now exposes that styling helper under the name `fontHelper`, so these fields need to use that name. Every field should keep applying the same fonts, sizes and colours to its buttons and labels, with no visible change.

In ButtonField, two places call `this.application.textStyler.applyFont`. One styles the field's own button during setup with `BUTTON_TEXT_SIZE` and `WHITE`. The other styles a created button with `LARGE`, `SEMI_BOLD` and `WHITE` right after its margins are set. The helper on the application is now reached as `fontHelper`. I take it to be the same `TextStyler`-typed object, since ToggleField assigns it to a `TextStyler` local. So these calls need to point at the new member and keep the same arguments. The enum types still live under `TextStyler`, so those references stay as they are.

I'm doing only this rename, not wrapping the access in a getter, because every sibling field (CheckBoxListField, RadioGroupField, SpinnerField, TimeField, ToggleField) uses the member directly. A search should confirm that no `textStyler` references remain on the application. A test, or a manual check, should show buttons still rendering white at the expected size and weight.